The PageNavigator_Factory constructor and its static create method take a parameter named simply "provider". That does not say which dependency it supplies. Readers and tools see only a generic label. Parameters should carry names that match the fields they fill, as in the other factories being tidied.

Today PageNavigator_Factory stores a single Provider<FetchBuzzBoosterConfig> in the configProvider field. Its constructor and create method both take that provider under the name "provider". The code works, but the name hides the parameter's role and differs from the field it is assigned to. In factories with several providers of the same type, generic names like provider2 make a swapped argument hard to spot. Here there is only one, so the point is consistency with the sibling factories I am renaming alongside it, such as FetchPoint_Factory and FetchExternalPointPlugin_Factory.

I rename the parameter to configProvider in both places. Java matches arguments by position, not name, so callers of create and the constructor need no change. The get method and newInstance stay as they are, and so does the newInstance parameter name fetchBuzzBoosterConfig. There is no behaviour to test beyond confirming the project still compiles and the factory still builds a PageNavigator from the config provider.